Our journey tests drive the app through a harness that launches it the way a device's launcher does. Today that simulated device has no cameras and never answers a runtime permission request. When a screen asks for the camera, microphone or storage, the request goes unanswered and the flow stalls. Tests get around this by adding cameras and granting permissions themselves before launch, which skips the app's real request flow, including its notices and explanation dialogs. I want the harness's device to have a back and a front camera, and to answer every permission request the way a user tapping "allow" would. Then tests walk through the app's actual permission prompts instead of bypassing them.

Right now `AppDriver.launch()` prepares shared storage and gives the app all-files access, then starts the launcher activity and settles. Each `step()` idles the main looper for 50 ms and then collects newly started activities. Nothing looks at permission requests. When an activity or fragment asks for a permission, Robolectric only records it on the `ShadowActivity`, and no result ever comes back. The screen waiting on that answer never proceeds. The live-stream test works around this by calling `ShadowCamera.addCameraInfo` and `grantPermissions` up front. Because of that, the app sees the permissions as already held, and its own notice and explanation dialogs never appear.

I'll make the device itself carry both pieces. At launch I register two `Camera.CameraInfo` entries, back and front, keyed by their facing constant. Since `CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, that yields camera 0 at the back and camera 1 at the front, which matches what the test set up by hand. For permissions, every `step()` after idling calls a new `allowPermissions()`. It takes the top activity and reads `getLastRequestedPermission()`. If there is a request it hasn't handled yet, it grants the requested permissions on the application shadow. It then calls `onRequestPermissionsResult` on the activity with an all-zero results array, meaning every permission is granted, and idles the looper so the callback's follow-up work runs. I dispatch through the activity rather than hunting for the fragment or launcher that asked. The activity's own handling probably forwards the result to fragments and to registered result launchers, so one call covers all of them. I'd rather confirm that for the activity base class the app uses.

I need to avoid answering the same request again on every step, because the shadow keeps returning the last request. I keep a list of answered `PermissionsRequest` objects and skip any already in it. That comparison is probably by identity, so a later request for the same permissions is a new object and gets answered again, which is what a user would see. A null top activity is simply skipped. Only the latest request per activity is visible. If a screen fired two requests within one 50 ms step, the earlier one would go unanswered. I accept that for now, since the app asks one thing at a time.

The live-stream test then drops its own camera and permission setup and the imports for it. It taps through the prompts the app really shows. On the push preview it taps `tvRight` and then "确定". For the cover it taps "确定" twice before the photo comes back. In the live room it waits for `tvRight` and taps it before the push starts.

That test is what pins the behaviour down. It should reach `LiveStreamActivity` only because the granted results flowed back through the real callbacks. The cover should upload and select `ivStartPush`, and the live should start and end normally. Other journey tests that relied on pre-granted permissions may now meet dialogs they don't tap through, so they still need a look.